The network callback that binds the process to Wi-Fi still logs through the project's own logger. The rest of the app is moving to Timber, and this class is one of the ones left behind. It should log the same debug messages through Timber, so that all log output goes through one configurable path. Binding, unbinding and callback behaviour must not change. Once nothing depends on the old logger, it can be dropped.

Right now NetworkChangeCallback logs a debug message with Logger.d on four events. In onAvailable it then binds the process to the network. In onLosing and onLost it passes null to bindProcessToNetwork and then calls onWifiConnectionLoosingOrLost on the main controller. In onUnavailable it re-registers itself for the Wi-Fi network request. The only thing tying this class to app.logging.Logger is those four debug calls. Other files in the same migration are switching their Logger imports to timber.log.Timber, so this file has to follow, or it keeps a dependency that is on its way out.

The fix is an import swap plus renaming the four call sites to Timber.d, with the message strings left exactly as they are, including "Loosing". I am not wrapping Timber in a new project-level facade. A wrapper would only recreate the indirection being removed, and Timber's static d(String) already fits the existing one-argument calls. Nothing else in the callbacks moves: the order of the log call, the bind or unbind, and the controller notification stays as is.

One thing to check is that a Timber tree is planted somewhere at startup, probably in the application class. If it isn't, these messages go nowhere. I also need to grep for any leftover app.logging.Logger users before the old logger can be deleted. A test could drive each callback with a recording Timber tree planted and assert that the expected debug message appears and that bindProcessToNetwork gets the network or null, as before.